The trending preview dialog crashes when opened for a video with no no_watermark_link, whether the field is null or empty. The download button is already hidden in that case, but the dialog still fails before it appears. Opening such a preview should work: the audio download stays usable, and the video download and preview simply don't appear. Users should not lose the whole screen because one field is missing.

In the TrendPreviewDialog constructor, the first thing that runs after the layout is inflated is Log.d with trendVideoModel.no_watermark_link passed directly as the message. Android's Log throws when the message is null, so a missing link probably kills the dialog right there. The code later does check num for null or empty and hides videoDownload. But then it calls videoView.setVideoPath with the raw field anyway, so the player is handed a null or empty path. The existing comment even says the player "uses the same link", which is exactly the problem.

I'll wrap the log argument in String.valueOf so it prints "null" instead of throwing. I'll also only call setVideoPath when num is non-null and non-empty, reusing the same condition that hides the button. Skipping the log entirely is another option, but it still helps when debugging. The media controller, requestFocus and the looping listener stay as they are. With no path set, the looping should just never trigger. I'll update the comment to match. A test should open the dialog with a null link and with an empty link, then check that it shows, that the video button is GONE, and that the audio button still works.